The type-mapping code uses its own marker interface, Item2, for Kotlin types. The library already provides KotlinTypeMarker for this, and TypeSystemContext works in that type. The two should be unified on KotlinTypeMarker, so these classes match the library's type-system API without another parallel hierarchy.

ClassifierAdapter.substitute now takes a TypeSystemContext and an Item2. It null-checks both with getClass, then hands the item to ByteArrayFactory.CONVERTER.convert and casts the result to JavaTypeRef. Item2 only marks something as a type. So does EventSink2, which adds no methods. That is the same job KotlinTypeMarker already does.

I will change the parameter to KotlinTypeMarker and import it. The body stays the same. Because the method overrides AbstractTypeMapper, the base declaration has to change too, probably with the other files. So must every subtype and signature that mentions Item2: EventSink2 now extends KotlinTypeMarker, TypeBase implements it, and the transform and transformPayload overrides take and return it. The cast to JavaTypeRef still depends on what CONVERTER returns, which I haven't checked. A test should pin down that substitute still throws on a null item and returns the converted result for a TypeBase argument.